PrimitiveDescriptor says it implements kotlinx.serialization's SerialDescriptor, but its shape does not match that interface. Its kind is typed as TextStyleKey and returned as TextStyleDefaults. Its accessors are named serialName, kind, elementCount, elementIndex, elementName, elementAnnotations and elementDescriptor, not the getter names the library expects. toString and equals go through helpers whose names are unclear. The descriptor should line up with the real library contract: a PrimitiveKind kind and the library's accessor names. Serializers such as the ISO duration serializer build one of these and hand it to the library, so it has to fit.

At present PrimitiveDescriptor holds a name and a kind and checks that the kind is non-null with kind.getClass(). Every index-based accessor calls fail(), because a primitive has no elements, and elementCount returns 0. The trouble is the types and names. The kind field and constructor parameter are TextStyleKey, the kind accessor returns TextStyleDefaults, and the methods carry short names like serialName and elementCount. The @Override annotations point at kotlinx.serialization.descriptors.SerialDescriptor, which declares getSerialName, getKind, getElementsCount, getElementIndex, getElementName, getElementAnnotations and getElementDescriptor. Those annotations cannot be satisfied by the current names, and TextStyleKey has nothing to do with serialization kinds.

I'll change the field and constructor parameter to PrimitiveKind, return it from getKind, and rename each accessor to the library's getter name. The element methods still only call fail(), apart from the null check in getElementIndex. I could have kept the old names and added bridge methods, but the surrounding code is moving to the library interface as a whole. IndexedListType now implements SerialDescriptor and returns StructureKind.LIST.INSTANCE. ElementRegistry takes a SerialDescriptor. DurationIsoSerializer builds this class with PrimitiveKind.STRING.INSTANCE. Duplicate names would only add confusion. The equals check moves to Intrinsics.areEqual, which is what kotlin.jvm.internal.Intrinsics actually provides. toString switches to StringBuilderUtils.appendWithSuffix, and I still need to confirm that helper exists with that signature.

Behaviour stays the same in the cases that matter. A null kind still throws NullPointerException in the constructor. A null name passed to getElementIndex still throws before fail(). getElementsCount still returns 0. equals still compares name with String.equals and kind with a null-tolerant equality. Any other caller that uses the old method names, such as serialName() or elementCount(), will stop compiling, so I need to search the project and update them. The same goes for anything still constructing this class with a TextStyleKey.

Tests should cover several things. Constructing with a null kind throws. getSerialName and getKind return what was passed in. getElementsCount is 0. Each element accessor fails for any index. getElementIndex(null) throws NullPointerException rather than the element failure. Two descriptors with the same name and kind are equal. toString wraps the name as "PrimitiveDescriptor(name)". A serializer-level test should check that DurationIsoSerializer's descriptor reports the name "kotlin.time.Duration" and PrimitiveKind.STRING.